The message model type is still called `Message2`, a leftover name that appears across tariffs, stops, products, station boards, journeys and route loading. It should be plain `Message` everywhere it is stored or returned, so the API reads cleanly and callers are not confused by the numbered name.

Tariff stores its notices in a mutable `messages` list of `Message2` and exposes them through `getMessage(index)`, which uses `getOrNull`, so any out-of-range index, negative ones included, gives null instead of throwing. `getMessageCount` returns the list size. The same `Message2` name runs through ConnectionJourney, TalnolorProduct, StopData, StopInfo, StationBoardResult, RouteLoadTask and the Java NavigationMessageFilter, including its comparator and the `Companion.copy` call. I am renaming the type rather than wrapping or aliasing it, so there is one name to learn.

In Tariff only the element type of `messages` and the return type of `getMessage` change. The null-on-bad-index behaviour stays, and it differs on purpose from StopData, which throws. The new TariffDefinition still declares `Message2`, so that file probably needs the same treatment, or `Message2` has to stay resolvable until it does. Serialization of `messages` is worth a test, plus one that `getMessage(-1)` and `getMessage(size)` return null.